Dialog code across the app refers to one plain translucent dialog and one close-on-click listener under many different names. KeypadDialog, MoreKeyDialog, AppDialog and DialogDismissListener all mean the same dialog. DialogOutsideListener, DismissDialogListener, CancelDialogListener and CloseDialogClick all mean the same listener. The name DialogDismissListener even reads like a listener while it is actually a dialog. This makes the TV, fan, lamp and main screens hard to read and easy to misuse. I want every caller to use a single name for the dialog and a single name for the listener, with the same behaviour as today.

In the TV fragment, the number keypad builds a KeypadDialog and the "more" menu builds a MoreKeyDialog. Both are just aliases of CommonDialog. In the more menu, the cancel label is wired with DialogCancelListener and the outside area with DialogOutsideListener, which is an alias of DialogCancelListener. Every one of these listener kinds simply calls dismiss. So the names suggest differences that do not exist, and a reader has to chase typealiases to learn that. AppDialog and DialogDismissListener are real subclasses of CommonDialog but add nothing.

I will delete the aliases and the empty subclasses and call CommonDialog and DialogCancelListener directly everywhere. I could keep the aliases as deprecated shims instead, but they exist only for internal callers, so leaving them around invites the same drift again. Behaviour does not change. The kind argument passed to DialogCancelListener (1 here, 0 for the fan's outside area, 2 in the no-infrared dialogs) stays as it is, because the listener ignores it.

Removing the subclasses means checking the Java dispatchers that cast their target. ViewClickDispatcher casts to DialogDismissListener and DialogDismissListener2 casts to AppDialog. Those casts must become CommonDialog. Otherwise the code stops compiling, or, once callers construct plain CommonDialog, the cast would throw a ClassCastException. The fan, lamp and main fragments, MainActivity, Navigator and DialogHelper also need their imports and constructors updated, and other files probably still need a look. A test should confirm that the cancel label, the outside area and back press each still dismiss the keypad and more dialogs. It should also confirm that the dispatchers dismiss a plain CommonDialog without a cast failure.